A fragment page crashes while inflating its layout when it extends a shared base fragment that passes its own binding type parameter on to BaseBindingFragment, instead of naming a concrete binding class directly. Pages like the meter-replacement steps should be able to share such an intermediate base and still get their own binding inflated.

Today inflateBinding climbs the generic superclasses until it reaches the ParameterizedType whose raw type is BaseBindingFragment. It then casts that type's first argument to Class. If a base between the page and BaseBindingFragment declares its own T and forwards it, that argument is a type variable, not a class, so the cast fails. The concrete binding class only appears further down, where the page extends that intermediate base. Resolving type variables by mapping names through each level would work, but it is more machinery than this needs.

My plan is to walk up from the page's own class through superclass. At each level I look at the ParameterizedType of its genericSuperclass and take the first type argument that is a Class assignable to ViewBinding. That gives the nearest concrete binding. It also skips unrelated type arguments, such as another class parameter, and levels with no generic superclass. If no binding class is found anywhere, first throws, which is still a clear failure. A test should drive a page built on such an intermediate base, such as the meter-replacement step fragments probably are, and check that each step's view inflates.